The build search picker calls the shared search top bar and list overlay with argument names that do not match the ones the other screens use. Several names are just wrong for their role: the loading flag goes in as "isEmpty" and the query as "isSearchActive". Please bring this screen onto the same parameter names as the rest, so it builds and reads correctly and the empty or loading state behaves as on the other pickers.

Right now BuildSearchPickerContent passes searchQuery, navContentDescription, searchIconContentDescription and closeContentDescription to SearchTopBar. It passes visible, isEmpty and isSearchActive to ListOverlay. The roles are muddled. The list-empty check goes in as visible, !uiState.isLoading goes in as isEmpty, and the query string goes in as isSearchActive. The other call sites being brought in line (charm picker, saved searches, monster browser, weapon picker) all converge on one vocabulary. For the top bar that is query, onQueryChange, modifier, onBack, backContentDescription, searchContentDescription, clearContentDescription and cancelLabel. For the overlay it is isEmpty, isLoaded, searchQuery, emptyMessage and emptyIcon. So the fix here is to rename the arguments to match those names, not to add adapters or overloads on the components. I still need to check the component signatures themselves to be sure these are the real parameter names.

The values stay the same. filteredBuilds.isEmpty() feeds isEmpty, !isLoading feeds isLoaded, and the query feeds searchQuery. The comment above the overlay currently says isEmpty is false while loading, so it has to say isLoaded instead. This screen passes no hasActiveFilters, probably relying on a default. A test should pin three things: no empty message while loading, builds_empty appearing once loading ends with nothing to show, and the overlay appearing when a query matches nothing.